Several arithmetic expressions in the sun-position code wrap `int` values in explicit `(double)` casts that Java applies automatically once the other operand is a double. The casts clutter the formulas and hide their intent. Clean them up without changing any computed value.

In the sunrise and sunset computations, `min` is found by subtracting `((double) hours) * 60.0` from `y`. In the hour-angle routine, the result is built from `60.0 * (double) hour + (double) minute`. Each cast is redundant. `hours * 60.0` already promotes `hours` to double because `60.0` is a double literal. `60.0 * hour` is a double too, so adding `minute` promotes it as well. Dropping the casts therefore gives bit-identical results. The outer `(int)` truncation that the comment describes stays as it is, since it carries real meaning.

I'll keep the literals as `60.0` rather than switching to `60`. With an int literal, `hours * 60` would be integer multiplication. That is still fine in range, but it would make the promotion harder to see. In the SimPanel file, `Math.sqrt((double)1250)` gets the same treatment, because `Math.sqrt` takes a double and widens the int argument. Any existing tests on sunrise, sunset and hour angle, such as 9:00 giving 45 degrees, should still pass unchanged. A check at the truncation boundaries would confirm this.